The home screen composable still assigns fields on SetEditorContent and OnClickAction by their old names: state, settings and haptics. Those classes now name their fields differently, so this code no longer matches them. The wiring of the editor content and the chip click action should line up with the current field names and types, so the home screen builds and behaves as before.

HomeScreenContent builds a SetEditorContent and passes activeItem into its state field. It also builds an OnClickAction for the chip and gives it activeSettings, feedback and activeSelection as settings, haptics and state. Both classes have probably had their fields renamed or retyped elsewhere. SetEditorContent now holds the value in valueState. OnClickAction uses state for the settings, callback for the haptics object, and holder for the selection. I'll assign to the new names. Because callback is typed as app.haptics.Callback and holder as app.compose.MutableValueState, I need casts for feedback and activeSelection. feedback goes through Object first, probably because its static type isn't directly related to Callback.

The risky part is order. The state name still exists on OnClickAction but now takes the settings, so mixing it up with the old meaning would compile quietly and do the wrong thing. The remember/caching logic around composer.M() and g0 stays as it is. I should still check that other users of these two classes were updated the same way. A test should confirm that tapping a chip updates the selection holder and fires the haptic callback, and that the editor shows the active item.